In the Network class, message and log types are written as bare integers. The exposure log entry uses a literal 2, and each getServerData call passes 1, 2 or 3 as the wire type. Comments next to these numbers explain which named constant each one matches. The named constants already exist in the class, so a reader has to check by hand that the numbers line up with them, and a change to a constant would quietly leave the calls out of step. The wanted outcome is that each call site and the log entry use the named values directly, with no change to what goes over the wire.

Today the exposure log entry that makeLogString builds sets "type" to new Integer(2), with a comment saying it is LOG_EXPOSE. In the request dispatch, the MSG_ADV_REQUEST, MSG_ADV_CLICK and MSG_ADV_LOG cases call getServerData with literal 1, 2 and 3. Inside getServerData, a comment says those literals match the three message constants. The code is correct only while those pairings hold, and nothing ties the literals to the constants except the comments. The switch already dispatches on the constants, so the fix is to pass the same names down instead of restating their values.

I am using the constants already in the class rather than adding an enum or a lookup table. Both the switch cases and the wire type are plain ints, and adding a new type would mean a larger change for no gain. After the swap, the comments that only explained what a number meant serve no purpose. I will shorten them so they describe the wire order and the single-entry behaviour without repeating the mapping. The "type" put into the JSON object changes from an Integer wrapper to the constant. I should check that LOG_EXPOSE is an int in scope, so it autoboxes to the same JSON value. Other parts of the project are getting the same treatment for Android API literals, but this class depends on none of them.

A test should pin down that nothing changes on the wire. The type int that getServerData writes after the length should be the same for each message kind as before. The log JSON should still hold exactly one entry for a matching adv_id, typed LOG_EXPOSE. The adv_id, adv_type and num fields should stay unchanged.